The accessor named getQuote() on symbol and stock detail objects actually returns the symbol's market type, which carries the version code that drives mode lists, view mappings and TSE checks. The name misleads readers. Callers should use an accessor whose name says market type, with behaviour unchanged.

In OptionQueryManager, when both call and put symbol keys resolve, the row is filled with group, code, getQuote().getVersionCode(), rank and a validity flag of 0 or -1. The same getQuote() call shows up across the codebase wherever a version code is needed: SA view mode lists, tick submode views, PVH view mapping, FeatureContext construction and the TSE checks on codes 2, 3, 4 and 15. The object returned is clearly a market type, because guards check hasMarketType() and fallbacks use MarketType.ST_NONE, and one debug log even labels it ST. So the fix is a rename, with getMarketType() taking the place of getQuote().

I am not adding a second, parallel accessor. Keeping getQuote() alive would leave two names for one thing, so every caller moves, including the other files I still need to check. Because the returned value is the same object, behaviour should not change. The existing tests on version-code-driven paths, such as the option row data and isTSEType, are what should confirm it, and the build is what catches any caller I missed.